Tidy up `postUiMessage` and `postUiMessageWithCode` in `BaseActivity`. Each one stores the result of `isFinishing()` in a throwaway local variable before testing it, which adds noise to two small methods. They should read more directly, with exactly the same behaviour.

Both methods update the `counterA`/`counterB` fields and then store `isFinishing()` in a local `finishing`. If the activity is not finishing, they post a `TextUiTask` or `CodedTextUiTask` via `runOnUiThread`, and finally update a counter again. The local is read exactly once, right after it is assigned. It carries no meaning beyond the call that fills it.

I'll inline the call into the `if` condition in both methods. That is the smallest readable form. Pulling the shared check into a helper would be overkill for two call sites whose counter updates differ. The call still happens once, and in the same place relative to the counter updates, so the ordering and the effect on `counterA`/`counterB` do not change. Nothing else needs to change. A test can check that a task reaches `runOnUiThread` only when `isFinishing()` is false, for both methods, and that the coded variant passes both the code and the string through.